The account type string "ir.jaltetec.didgah" is hardcoded wherever an Account is built, for example in ServiceUrls and BaseApplication. If one copy ever differs from the type the account was stored under, the lookup silently finds nothing. All lookups should share one definition.

ServiceUrls builds an Account twice, once inside a block and once in the application-null check. Both pass the literal "ir.jaltetec.didgah" as the type, and BaseApplication does the same before peeking the auth token. The existing comment already warns that the account is found by name and type together, so the type has to match the one used when the account was stored. Repeating the literal makes a silent mismatch likely, since a typo compiles fine and just yields no token. I put the type in one constant on AccountHelper, which already supplies getAccountName, so name and type come from the same helper.

Other places that create or add the account probably also need to use this constant, and I still need to check them, including any authenticator XML that declares the type. While I'm working in the area, the locals in CommonService's change check are called accountType but hold account names. I rename them to savedAccountName and accountName without changing the logic. A test should confirm that the constant equals the stored type and that token lookup still succeeds.